The cursed sword's on-hit procedure, like several sibling tool procedures, carries redundant clutter: a throwaway alias for the attacker, doubled parentheses, and pointless casts on literal arguments. Tidy it so it reads plainly while the lightning bolt behaves exactly as before.

Right now the procedure checks that sourceentity is a LivingEntity. It then copies it into a local _ent, checks that _ent's world is not client-side, and calls LightningBoltItem.shoot with that world, the attacker cast to LivingEntity, a new Random, and the arguments (float) 1, 3, (int) 100. The alias adds nothing, because it is the same reference. The casts only restate what the literals already convert to. The extra parentheses around the instanceof test are noise.

I'll drop the alias and read the world straight from sourceentity. I'll also pass the plain literals 1, 3 and 100, which is the same cleanup the lush sword, potato axe and area-sweep procedures are getting. Behaviour must not move: the bolt still spawns only when func_201670_d is false, and the shooter is still the wielder, not the entity that was hit. The literal 1 still widens to float, provided shoot's parameter is a float, which I should confirm. A test should check that a server-side hit by a living attacker fires one bolt from the attacker, and that a client-side hit or a non-living source fires none.